Our catch blocks across the SDK still log through a logger named after the WalkMe product. The logging entry point should carry a neutral, SDK-level name so that the library's internal code is not tied to a specific brand. Every error path, including those in the promotion view factory, should log through that neutrally named logger, with the same messages and the same behaviour as today.

In PromotionViewFactory2, each try/catch calls WalkMeLogger.error. That covers the content layout building, the scrollbar position setup in both divider recycler view paths, and the progress bar parameter read that logs "failed to get progress Bar params" plus the exception message. The only problem is the name: the logger is branded, and we want the SDK-neutral SdkLogger used everywhere. I'm keeping this a straight rename at the call sites. I'm not wrapping or aliasing the old class, because a shim would keep the brand alive in the codebase. Message text and arguments stay exactly the same, including the "%s" format-style call in HoldGestureDetector, so log output doesn't drift.

This has to happen project-wide in one go: SdkConfig, Campaign, the various Runnable tasks, the dialog listeners and the widget classes all call the same method. Each file probably needs its import updated too. I still need to check that SdkLogger offers the same error overloads, the plain string one and the format-plus-args one. A search for leftover WalkMeLogger references, plus a build, is the real check. A test could pin down that an exception in one of these paths still produces the same message.